Several view setups pass bare numeric literals where Android already has named values. One sets the frame background to a raw hex colour, and others pass -1 for layout sizes. Readers have to decode what these mean. The same behaviour should be written in self-describing form so the code is easier to maintain.

In ContainerActivity, the startup code sets BmaManager.frame's background to 0x00000000. That value is fully transparent: alpha zero, all channels zero. It is the colour drawn beneath the manager view, inserted at index 0, and the splash drawn over it. The literal works, but nothing at the call site says "transparent." I'll use Color.TRANSPARENT, which has the same value, so rendering stays identical. That means importing android.graphics.Color. I won't invent a local constant, because the platform one is already the clear, shared name.

This belongs with the matching cleanup elsewhere, where LayoutParams built with (-1, -1) become MATCH_PARENT for both dimensions. Because every replacement has the same numeric value, a test has little to pin down. Probably the most useful check is that the splash still appears above the manager view and the loading images still fill the screen.